Several spots in the OTA upgrade screen use short, unclear names: a helper that bounds the progress percentage, a helper that builds the coroutine scope, a type for the remembered state holders, and a font-weight holder for the header title. A reader cannot tell what any of them does without digging. I'd like them to use the standard Kotlin and Compose names, so the clamping, the scope, the state holders and the header's weight read plainly, matching the other screens. The screen must look and behave exactly as it does now.

In the progress card, the composable takes the percent from otaProgress, or 0.0F when otaProgress is null, and bounds it between 0.0F and 100.0F through piq.g. Further down, it remembers a CoroutineScope built by slx.a($composer.F(), $composer). It also remembers four state holders (file name, file bytes, in-progress flag, confirm message), each created by uru.h and cast to f4m. The header title "OTA升级中心" gets its weight from l4h.h. None of these names say what they are. The comments have to explain the bounding, and f4m and l4h give no hint that they are a mutable state and a font weight.

The fix is to swap each unclear reference for the standard one that does the same job. piq.g called with a value and two bounds is a clamp, so it becomes RangesKt.coerceIn with the same 0.0F and 100.0F bounds. slx.a, given the composer's context and the composer, builds the composition scope, so it becomes EffectsKt.createCompositionCoroutineScope. f4m becomes MutableState. l4h becomes FontWeight, keeping the same member h. I need imports for EffectsKt, MutableState, FontWeight and RangesKt.

I could leave the names alone and add comments, or add small local wrappers with readable names. Comments drift out of date, and wrappers add another layer a reader has to open. Naming the library API directly is shorter and matches the other screens, which already move to MutableState, FontWeight and EffectsKt.createCompositionCoroutineScope for these same helpers. That keeps the vocabulary consistent. I'm deliberately leaving other unclear calls, such as uru.h, olw.b, hcc.a, kjb.a and eki.b, for a separate pass so this change stays narrow.

The main risk is changing behaviour by accident. coerceIn has to match the old bounding exactly: a negative percent becomes 0, anything above 100 becomes 100, and a null otaProgress still gives 0.0F before the clamp. canStart still depends only on connState being ConnectionState3.Connected. The MutableState casts only hold if uru.h really returns a MutableState. The other screens cast its result the same way, but it is worth checking where uru.h is declared. FontWeight.h has to be the same weight l4h.h was, or the header will render differently. The remember logic stays as it is: the Composer.Companion.getEmpty() check, the writes back through $composer.G, and the initial null and Boolean.FALSE values.

I'm not touching any call arguments or flag masks. The $dirty checks, the 199680 flags on the title call and the 131024 mask all stay as they are. Only the referenced names change, so the composer's skip logic should behave the same.

A test should fix the clamp's edges: a null otaProgress, a percent below zero, one above 100, and one in range, all giving the same clamp value as before. It should check that canStart is true only for Connected. It should confirm the remembered states start empty and the in-progress flag starts false, and that they survive recomposition. A screenshot or semantics check on the header would catch any change in font weight or size.